The "New Workout" confirmation dialog in the workout screen is built with unreadable internals: single-letter fields on a builder and its params object, an odd builder class, and a one-letter call to display it. Nobody can tell at a glance which field is the title, message or buttons, and the code breaks with any library update. The dialog should be written against the public dialog-builder API, with the same title, message, buttons and listeners as today.

Right now NewWorkoutPromptListener gets the host through workoutFrag.k() and uses it to build a dialog through an oddly named builder. It then writes the title, message and both button labels and listeners straight into fields e, g, h, i, j and k of an AlertController params object, and calls builder.c(). It works only because those private field names happen to line up with the library in use. I'll switch to a MaterialAlertDialogBuilder made from workoutFrag.getActivity(), held as an AlertDialog.Builder. Title and message go in through setTitle and setMessage. setPositiveButton("Do it!") takes StartWorkoutClickListener and setNegativeButton("Cancel") takes NoOpClickListener2. show() replaces c(). The Material builder keeps the dialog styling, and a plain AlertDialog.Builder probably would not.

I'm keeping a local alias called params so the rest of the method barely moves, although it is only the builder itself. The AlertController import goes away and AlertDialog and the Material builder come in. Other places, such as WorkoutStarter and CoachFragment, are getting the same treatment. One edge case is that getActivity() can be null if the fragment is detached when the click arrives, and I should check whether that can happen here. A test should check that the dialog shows the same title, message and button labels as before, that "Do it!" starts the new workout through StartWorkoutClickListener, and that Cancel does nothing.